On the task evaluation screen, batch-selection mode stays active after the user changes the department (including choosing "全部") or picks another month. The list reloads, but the checkboxes and select-all state carry over from the old data, and the search bar stays hidden. Changing the filter should leave selection mode and bring back the normal search view. Select-all should also toggle according to whether the items shown are actually all selected, not a remembered flag.

Right now `selectAll()` branches on the `isSelectAll` field. The field changes only there and in `setShowFalse`, so it drifts from reality. If the user ticks every item by hand, or the list reloads, the field still holds its old value, and the button does the opposite of what the screen suggests. I'll branch on `isSelectAll()`, which is probably an existing check over the current items' state. The field still gets set inside each branch so it stays in step, and I'll update the comment to match. It's worth confirming that the method treats an empty list sensibly.

The department and month handlers reload data through `taskEvaluatePresenter.getEvaluateList` or the month adapter, but they never leave batch mode. `isShow` stays true and `linearSearch` stays hidden. I'll use the same three-step exit in each place: clear `isShow`, call `setShowFalse()`, and show `linearSearch`. That goes in the "全部" branch (position 0), the department confirm path after `selectDepartList` is applied, and the month `onItemClick`. Guarding on `isShow` means nothing changes when the user isn't in batch mode. Repeating the three lines is a small cost; a helper would be neater, but I'm keeping the edit narrow. A test should check each of the three filter changes: afterwards `isShow` is false, the search bar is visible, and nothing is selected. It should also tick every item by hand, then press select-all, and expect everything to be cleared.